When the bridge alters how Tree Harvester log drops are produced, nothing shows it in the logs. That makes it hard to tell whether the mixin fired, or which tool the drops used, when users report odd tree drops. Make this visible when verbose logging is enabled in the config.

In TreeHarvesterLogDropMixin, each felled log takes one of two paths. With no player or tool it calls Block.dropResources with state, level, pos and the block entity. Otherwise it calls the overload that also takes player and tool. Only after the drops is the block cleared with UPDATE_ALL. None of this leaves a trace, so a bug report about missing or wrong drops can't be traced to this code. I'll add one info line after the if/else, behind CorbConfig.VERBOSE_LOGGING, so normal play stays quiet. I won't log in each branch, because one line covers both. The message gives the position and either the tool or "no tool" when tool.isEmpty(). I'll use ChansORBridge.LOG, which means importing it.

The isAxe override in CollectiveToolFunctionsMixin gets the same config-gated logging, so the two hooks log the same way. A test should check that nothing is logged while the flag is off. It should also check that, with the flag on, exactly one line is logged per log, on both the no-tool and with-tool paths.